In the cache sync task, the locals holding the two cache settings have names that say the wrong thing. The result of CacheSettings.isStorageAvailable() is called deleteEnabled, and the result of CacheSettings.isAutoDownloadEnabled() is called saveEnabled. The comments repeat the wrong story, talking about "deletion enabled", "locked" entries and "saving". Anyone reading the reconcile logic gets a false picture of when a downloaded flag is reset and when queued items start downloading. The names and comments should describe the real settings, the same way the sibling cache tasks do, without changing behaviour.

The task's doInBackground does its work only when both the activity's playlist and cacheService are non-null. It reads two settings into locals. One is isStorageAvailable(), stored as deleteEnabled. The other is isAutoDownloadEnabled(), stored as saveEnabled. For each playlist item the cache service knows about, a downloaded entry gets setDownloaded(id, false) unless storage is available and isTrackCached(id) is true. This reset appears in two places, and both use the same negated conjunction. Queued entries are downloaded only when auto-download is on, and only if the item is cacheable and its source is not a live stream. The logic is fine. The names and the comment are what mislead: nothing here deletes or locks anything. The check really asks whether the file still exists on available storage.

I'll rename the locals to storageAvailable and autoDownload. I'll also reword the comments to say "storage is available and the entry's file exists" and "auto-download is on". The other cache sync tasks are getting the same storageAvailable name, so the family can be read side by side. I considered inlining the CacheSettings calls at each use. I'm keeping the locals because each value is read once per run and then used across the loop, and storageAvailable again in the second reset block. Inlining would re-read the settings on every item and could change behaviour in the middle of a pass.

This is a pure rename, so every use site has to change together. That means the reset in the first loop, the download condition, and the reset in the later block. The short-circuit order stays as it is, so isTrackCached is still called only when storage is available. A test should pin this down. With storage unavailable, a downloaded entry is reset and isTrackCached is never called. With storage available and the file present, the entry stays downloaded. A queued, cacheable, non-live item is downloaded only when auto-download is on.